The class behind the login screen is called ListPanel. That name says nothing of its job: it holds the username and password fields, the login, remember and remove buttons, and the list of saved logins. Rename it so its name matches what it is. Every reference and every test should follow, and behaviour should stay the same.

ListPanel is the login panel. It owns nameInput, passwordInput, loginButton, rememberToggle, removeButton and savedLogins, and it performs the login. Dialogs already documents its listPanel field as "the login panel while it is shown", so the class name is the odd one out. A pure rename to LoginPanel fits better than a wrapper or subclass, which would leave two names for one thing. I keep the field name Dialogs.listPanel and the dataSource self-reference as they are, and change only their types, so that the change stays small.

Everything that names the type has to follow. That covers CommandForwarder, PasswordFocusListener, PartSelectAction, RemoveSavedEntryTask, FlushPendingWork, and Main, where the panel is added to the gui. It also covers the doc comments in WorldDataPacket and ConsentScreen, and the qualified ListPanel.this references inside the anonymous container. In this test file the panel field and its construction switch to the new name. The tests should pin down that setup and login still behave as before. Other callers still need a search for any remaining reference.